The gold recharge screen does not work. The pay hooks are empty: checking an order's status returns nothing, and creating a WeChat or Alipay order never hands over the pay parameters or the order id. The page also calls the shared grid and pay-type composables with argument names they do not accept, so it probably does not build. Recharging gold should work from start to finish with both WeChat and Alipay, read from the real recharge response and order-status shapes. The grid should keep three items across with 10dp gaps.

Right now GoldRechargeActivity implements the three pay hooks from BaseComposeCommonPayActivity with empty lambdas. onQueryPayOrderState calls viewModel.queryPayOrderState { }, and createPayOrderWx and createPayOrderAlipay each pass null followed by two empty blocks. The shared pay flow therefore gets no pay status, no pay payload and no order id. As far as I can tell, those view-model calls are generic over the response type. So the screen also has to name the bean it expects. Otherwise the blocks can't read any fields.

I'll supply the type argument and real extractors. For the status query, that is QueryGoldRechargeOrderStateBean reading data.payStatus. For WeChat, it is CreateRechargeOrderWxBean, whose blocks return data.wxPay and data.goldOrderId. For Alipay, it is CreateRechargeOrderAlipayBean, whose blocks return data.aliPay.body and data.goldOrderId. The Alipay SDK takes the order string, which is why I read the body field and not the whole aliPay object. I'm keeping these as per-call lambdas. I'm not pushing the field mapping into the shared view model. The base class is shared with other pay screens, and each screen has its own bean shapes. The first null argument stays as it is. I should still check in the view model what it means.

The layout has the same kind of mismatch. ComposeGridLayout is called with items, columns, horizontalSpacing and verticalSpacing, but the shared helper takes list, rowCount, horizontalSpace and verticalSpace. PayTypeView takes name, resId and block, not text, icon and onClick. Other screens are being aligned to the shared components in the same way, for example ComposeImage's resId. So I'll rename the arguments and leave the values alone: 3 for the count and 10.dp for both gaps. The name rowCount is unclear next to the old columns. I need to confirm that the helper treats it as items per row, or the grid will come out transposed. The pay-type selection logic stays the same: payType 1 is WeChat, 2 is Alipay, and any other value leaves both unselected.

Edge cases are mostly about the response payloads. If data, aliPay or wxPay can be null, these extractors will throw, so I need to check the beans' nullability. The goldOrderId taken from order creation is probably what the later status query uses, so it has to come from the same response. For testing, I'd want a check on each path. WeChat creation should pass through wxPay and goldOrderId. Alipay creation should pass through the body string and goldOrderId. The status query should surface payStatus. The grid should render three items per row with 10dp spacing.